Screens reach the same shared building blocks through many different entry points. The titled screen scaffold is called under several names in different places, and the confirm and error dialogs are called through different holders depending on the screen. The employee detail screen uses its own variants for all three. This makes it hard to find every use of a component, and easy for one screen to drift from the rest. Every screen, starting with the employee detail screen, should use one consistent entry point per component: scaffold, confirm dialog, error dialog, form sheet. Behaviour must not change.

Right now the employee detail screen builds its page with TextComponent.TitledScaffold. It shows the reset and delete confirmations through DialogsKt.ConfirmDialog and the repository error through DialogsKt.ErrorDialog. Elsewhere the same scaffold goes by TextComponent.TitledScreen, TextComponent.screen, TextComponent.Screen and FullScreenComponents.showFullScreenDialog. The confirm dialog goes by SheetKt.ConfirmDialog, ConfirmDialogKt.confirmDialog, DialogComponents.showConfirmDialog and ConfirmDialogs.show. The scaffold variants all take the same argument shapes: title, nullable slots, flags, content lambdas, the composer, then the change and default bitmasks, and the confirm variants likewise share one shape among themselves. So the problem is not behaviour. It is that each component is reached through several unrelated entry points.

I plan to route everything through one holder per component. The scaffold goes through ScreenScaffold.show, confirmations through Dialogs.confirm, errors through Dialogs.error, and the form sheet through FormDialog.show. I could pick one of the existing names and point everyone at it. But names like TextComponent or SheetKt say nothing about scaffolds or dialogs, and keeping any of them would keep the mismatch. A holder per component also gives the error dialog a natural home next to the confirm dialog.

In this file I swap only the call targets. Every argument stays exactly as it is. That includes the masks 1572864/3072/8126 on the scaffold, 384/104 and 1573248/32 on the two confirmations, and the unusual (0, dismiss, composer, title, message, null) order on the error dialog. That matters because the replace-group bookkeeping around the dialogs depends on each branch emitting the same groups. The comments note that the empty else groups keep the count balanced. If a new entry point moved a parameter or changed its defaults, the default mask would refer to different slots. So I need to confirm that each new entry point keeps the parameter order of the one it replaces. Leftover callers of the old names in files I haven't touched still need a look, and the old holders can probably go once nothing references them.

Tests should check that the detail screen still shows the generic title when no employee is loaded. The edit dialog should appear only when the flag is set and an employee exists. Reset and delete dismissals should clear their flags, delete should keep its destructive styling flag, and dismissing the error dialog should clear the repository error.